The view-binding classes, such as the ScrollView-rooted holder with two LinearLayouts, two TextViews and an ImageView, look up their child views through a project-local helper in the `views` package. Each of these bindings should instead use the standard AndroidX view-binding lookup. The project should depend on the library-maintained implementation rather than keep its own copy in step, and lookup behaviour should stay the same.

Right now ScrollLinearBinding's bind method looks up five children in order, each by a fixed integer id through `ViewFinder.findChildViewById(rootView, id)`, and casts the result to LinearLayout, TextView or ImageView. A null result breaks out of the `missingId` block, which probably ends in the usual missing-view error for that id. The lookup itself is the only thing tied to our helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns a View or null. So the change is an import swap plus a rename at each call site. The ids, casts, null checks and break logic all stay exactly as they are.

The same swap applies to the other binding classes: the ConstraintLayout one, the NestedScrollView variants and the invite-code binding. In the NestedScroll ones, the divider is a plain View with no cast. I need to make sure the viewbinding artifact is on the module's classpath, which the build file probably has to declare. Once nothing references `views.ViewFinder`, that class can probably go. A test should check two things. First, that a complete layout binds every field as non-null. Second, that a layout missing one of these ids still goes down the missing-id path, so the library's lookup clearly returns null in the same cases our helper did.